On the Mine tab, the rows such as 关注车辆 can be tapped before the user's profile has come back from the server. Today that probably opens a page with no data behind it, or fails. A tap that comes too early should open nothing and show the toast "暂未获取到数据，请稍后重试" instead. Once the profile has loaded, every row should open its page with its title as it does now. This matters because users often tap as soon as the tab appears.

The row test currently gets its screen from the `mine("13800000002")` helper. That helper probably opens `MineActivity` on its own and lets the profile request settle before any row is tapped, so the early tap is never tried. The real user path is different: log in, open `MainActivity`, tap `mTvTabMine`, then tap a row while the request is still in flight. The row handlers most likely read fields from the profile response, which is still empty at that moment. My fix is a guard on the tap. Until the profile is present it shows the toast and starts no activity, and after that the rows behave as before. I prefer this to disabling the rows or hiding the layout, because the user gets a clear hint and the page keeps its look. I still need to check which rows really depend on profile data, and whether the tab fetches again when it is shown a second time.

The test should follow the real path. It logs in with `MineForms.login`, allows the activity group through `Host.allowActivityGroup()`, and builds `MainActivity` with Robolectric. It takes `MineActivity` from `getLocalActivityManager().getCurrentActivity()` and taps `mLayCar` at once. It then asserts the exact toast text and that `peekNextStartedActivity()` is null. After that it waits for `mTvLevel` to get text and checks the existing row-by-row titles, so the guard is proven not to block rows once data is loaded.